On the customer-name maintenance screen (RKFQ011A), insert, delete and update reply with only the row count from the statement. Other screens answer a change with the refreshed list. These three should answer the same way, so the client sees the current state after every edit.

Right now `insert`, `delete` and `update` in rkfq011AData build their SQL on CUSTNAME and return `sql.executeUpdate(connection)` directly. A comment says so and contrasts this with rkfq010Data, where the list is reloaded. The reply to an edit is therefore just a count, and the caller has to issue a separate "A" request to see the table again. I plan to keep running `executeUpdate` and then return `GetUpdateResult(connection)`. That reuses whatever refresh path BeanData already offers, probably the one rkfq010Data uses, rather than writing a second list query in this class. I still need to confirm what `GetUpdateResult` returns when the list is empty. The same return path exists in rkfq012AData, rkfq013AData, rkfq014 and rkfq015, so I'll change all three methods in each to match.

In RkfqScreensTest, the RKFQ011A case currently calls `assertCount(0, ...)` on the insert reply. That expectation no longer holds, so it should go, while the database row-count checks after insert and delete stay. For RKFQ012A, the insert of COMM should now reply with a single row, COMM, pinned as `...56=1,0=,200=COMM,0=`.